Several test methods in the client orders test class carry job-number prefixes in their names, such as job39_ and job40_41_. These numbers mean nothing to someone reading a test report or the code. The tests should be named only for the behaviour they check, so that failures are easy to understand and the names stay correct as planning numbers change.

In ClientOrdersTest, four test methods start with tracker-style job numbers: job39_, job40_41_, job41_ and job42_. After the prefix, each name already describes the behaviour: the orders tab lists the professional's recommendation, checkout asks for a card and then the order is paid, a declined order shows as canceled with its recommender, and a product opens its details. The prefixes add noise to test reports. They also go stale, and checkoutAsksForACardThenTheOrderIsPaid and aDeclinedOrderShowsCanceledAndItsRecommender both claim job 41. The fix is to drop the prefix and keep the descriptive part of each name. I am not inventing new names, because the existing phrases already read well.

The method bodies stay the same, so no behaviour changes. Since these are @Test methods, nothing in the code should call them by name. Still, something outside the code may refer to the old names, such as a filtered test run or a CI configuration, and that needs a check. The Javadoc on the declined-order test still begins with "Job 41:". I may leave it for now, but it is the same kind of leftover. Other test files probably use the same prefixes and are being renamed in the same way. No new test is needed. The existing tests just have to compile and pass under their new names.